The message submit fragment still calls its type picker and the picked-type label "area": the accessors are named Get_chooseArea and Get_area_value. Both actually look up the message-type views, R.id.chooseType and R.id.type_value. The screen does not choose an area at all; it chooses a message type (complaint, consultation or expert Q&A). Anyone reading or changing the submit logic is sent the wrong way by these names. I want the names in this fragment to match what the views really are. Behaviour must stay exactly as it is now.

Right now init() registers the fragment as click listener on the layout returned by Get_chooseArea(). That method returns the RelativeLayout with id R.id.chooseType. The onClick branch for R.id.chooseType opens a TypeChoosePopWindow using that layout and the TextView from Get_area_value(), which is R.id.type_value. Submit() then reads that same label to check that a type is chosen. If it is empty, it shows the toast "请选留言类型" and returns. Otherwise it maps "投诉" to 0, "咨询" to 1 and "专家答疑" to 2, and leaves any other label as -1. So the logic is sound; only the accessor names are misleading, probably left over from a screen that picked an area.

I will rename the two private accessors to Get_chooseType and Get_type_value and update every call site in the fragment. That covers the listener registration in init(), the popup construction, the empty check in Submit(), and the three comparisons in the type mapping. I am not touching the view ids, the layout, or the popup class. The ids already say "type", so renaming the accessors to match them is the smallest consistent fix. Changing the ids would ripple into XML for no gain. The methods are private, so nothing outside this class can depend on the old names. The compiler will flag any call site I miss.

Because this is a pure rename, no edge case changes. The empty-label toast, the trim before comparing, and the -1 fallback all stay the same. A test, or a quick manual check, should confirm a few things. Tapping the type row still opens the picker and fills the label. Submitting with no type still gives the toast. Each of the three labels still produces 0, 1 and 2 in the request.